The CSIv2 security-mechanism classes use names that are unclear or break Java convention. The compound mechanism constructor has a capitalised parameter, and its string output is built through a vaguely named temporary buffer. Sibling classes have similar placeholder names. I want these renamed so the code reads plainly, with constructor behaviour and the printed text unchanged.

In CompoundSecMechImpl the constructor takes its transport argument as TransportMech. That reads like a type name, not a variable. It is used twice: in the instanceof Mechanism check that throws BAD_PARAM, and in the assignment to _trans. Renaming it to transportMech touches only those two uses and the signature. Callers pass arguments by position, so nothing outside the class changes. toString appends a header to buf and calls prettyPrint(target_requires(), buf). It keeps the returned StringBuffer as temp, appends the transport, AS and SAS sections to temp, and returns temp.toString(). I want to append straight to buf and return buf.toString(), which drops the pointless alias.

The one edge case is whether prettyPrint returns the buffer it was given. If it does, which the call pattern suggests, the output text stays exactly the same. If it returned a fresh buffer, the header would be lost or doubled, so I still need to check its body before relying on this. A test should build a compound mechanism and compare its toString output, with the "Requires = " line and each "=: " section, against the expected text. The other classes get the same treatment: temp, mc, n, mechs2, zeronm, ptemp and ioe become names that say what they hold, with no change in logic.